The task, notification and user list adapters each carry their own copy of the same plumbing: holding the rows, replacing them and redrawing, counting them, fetching one by position, and giving its id. Any fix to that behaviour must be made three times, and the copies already differ, since only the user list returns a typed row. Share that behaviour in one place so all three lists act the same.

Today TaskAdapter extends BaseAdapter directly. It keeps its own context, tasks list and LayoutInflater, and it implements setNewData, getCount (zero when the list is null), getItem returning Object, and getItemId returning the position. NotificationAdapter and UsersAdapter repeat the same code. Only UsersAdapter narrows getItem to User, yet getView in all three reads from the field directly rather than through getItem. I want one abstract generic base that extends BaseAdapter and owns the rows, the context and the inflater. It holds setNewData, the null-tolerant getCount, a typed getItem and the position id, and each adapter keeps only its constructor and getView.

Moving the rows field into the base means getView has to read through getItem(position), which now returns Task directly. The inflater has to stay reachable from subclasses because getView probably uses it to inflate rows, so the base exposes it as protected. The context is protected too, since TaskAdapter held it while the other two did not. getItem still indexes the list without guarding it, so a null list behaves as before: getCount reports zero, so the list should never ask for a row. Any callers that cast getItem's result to Task probably still compile, but they need a look. A test should pin down that getCount is 0 for null data, that setNewData swaps the rows and redraws, and that getItem returns the typed row at that position.